When a blood-pressure reading from the WHT1-808-B meter is saved, it is not linked to the action item that opened the meter screen. The same is true of the other device screens. Readings started from an action item should be saved against that item's context so the item gets completed, not left as a standalone vital.

Right now BPDeviceInputActvity hands the systolic, diastolic and pulse values to DeviceInputGenerator.generateInputForBloodPressure. It passes only the patientId from RentadorDeviceManager.userInfo and the device name "WHT1-808-B". The generator's underlying generate call probably receives null for contextId and contextType along that path. So whatever action-item context userInfo carries gets dropped before the vital is built. The fix is to read userInfo once and pass contextId, contextType and patientId to a context-aware variant, generateInputForBloodPressureWithContextId. The existing signature stays as it is for other callers.

I'll make the same change in VoiceBpMonitorActivity, IHealthDevicesScanActivity (BP and SpO2), the glucometers and the body analyzer. I need to watch the parameter order. The weight variant takes patientId before the context fields, so it's easy to swap them by mistake. When userInfo is null, or has no context, everything falls back to null, which matches how things behave today. A test should open an action item, take a reading, and assert that the saved vital carries the item's context and that the item is marked completed.